The follow screen no longer compiles. The list of follow and fans pages has the wrong element type for where it is used. It needs to build again with no change in behaviour: the follow tab still comes first and the fans tab second, matching the titles.

In FollowFragment the pages are built with listOf over two FollowDetailFragment.create calls and then turned into a mutable list. Kotlin infers the element type from the arguments, so this is probably a MutableList of FollowDetailFragment. The page adapter most likely expects a list of BaseFragment. Because MutableList is invariant, a list of the subclass is not accepted where a list of the base type is wanted, and the build fails. Other fragments in the same build are being fixed for compile errors too: an override renamed to loadData and when blocks that now handle null.

I plan to give listOf the explicit type argument BaseFragment, which needs an import of BaseFragment. I could cast the list or change the adapter's parameter type instead. A cast is unchecked and noisy. Widening the adapter would affect its other callers, which I would still need to look at. The order of type 1 and type 2 must stay as it is, per the comment. A test should check that the tabs still appear in that order.